The discover section sometimes shows no seeded cards, or shows them before their localized texts are filled in, and the result listener can fire several times for one fetch. When the last card has no contents, the listener is never called and loading hangs. A fetch should report success exactly once, only after every section content has its localized data. When no card has contents, it should report success right away. A test should confirm that the seeded discover card loads once with all of its texts.

At present, getLocalizedDataForListOfDiscoverCardContent starts one asynchronous lookup per section content. It calls listener.success from any callback whose card index is the last card. So success fires once for every content of the last card that finishes, possibly before other cards' lookups are done. If the last card has no contents, success never fires. getLocalizedDataForDiscoverCardContent adds its own problems. It can report every entry whose locale matches the default language as well as the last entry, so a content may be reported more than once. It stays silent for other content types, failed queries and empty results, so a counter-based completion would never reach zero.

I want a simple pending count held in a one-element array, so the callbacks, which can capture only effectively final locals, can decrement it. It starts as the total number of contents across all cards, and success fires when it reaches zero. Callbacks arrive on the main thread one at a time, so there is no race on the counter. When the total is zero I call success at once. For this to hold, the per-content lookup must call its listener exactly once in every case: the first matching-locale entry, otherwise the last entry, the content unchanged for other types or no localizations, and the error for a failed query. Per-card contents are still written back with setSections when the last position finishes. I should also check how the list-level caller treats the error path.

The test seeds promotion state and starts the app. It then waits for discover_section_dummy_data_version to reach 5, plus extra time because the texts are pinned after their cards. Next it fetches through DiscoverMockDataSource. It asserts that success fired exactly once, with one card of four sections, and that every section has non-null localized data.